Across the adapters and view holders, lookups through the holder's getView are still wrapped in explicit casts such as (TextView) or (ViewStub), even though the lookup already returns the type the assignment expects. In the video article item's bindViews, every field assignment carries one of these casts. The casts add noise, trigger "redundant cast" warnings, and make the binding code harder to scan. The wanted outcome is the same view binding with the redundant casts gone and no change in behaviour.

Today bindViews in VideoArticleItem fetches each child view from holder by id and casts it before storing it in a field: playView and stopLayout as RelativeLayout, titleText, itemTitle, viewsText and publishTimeText as TextView, loadingProgress as ProgressBar, coverImage as ImageView, and the three stubs notWifiStub, loadingStub and optionStub as ViewStub. The holder's getView is probably generic and infers its return type from the assignment target. That would explain why the IDE flags these casts as redundant, and why sibling classes like ArticlerImgAdapter, ExpertAdapter and RecyclerViewHolder are getting the same cleanup.

The change is simply to drop each cast and let type inference supply the type, since the declared field types already carry it. I keep the inline listeners on the stubs, the notWifiShown/loadingShown flags and the playView click listener exactly as they are. The one thing to check is that each field's declared type really matches the cast I'm removing. If a field were declared as a supertype, dropping the cast would just widen the inferred type, so it would still compile. A mismatched id would still fail at runtime with a ClassCastException at the assignment, just as it does now.

Casts used inline as call arguments are a different case. DataEventAdapter passes (ImageView) holder.getView(...) to loadImage, and there is no assignment target to infer from. Those casts are probably still needed and I leave them alone. This is a pure refactor, so the main test is that the project compiles. A smoke run of the video item, inflating each stub once and tapping playView, would confirm binding still works.